The coroutine bodies in the picker code open each resume with a call to an unclear helper, id8.c, so a reader cannot tell what it does. It should be plain that a failed resume result is rethrown before the body runs, so these lambdas read clearly and are easier to maintain.

In CategoryTabsUpdater.invokeSuspend, the body first reads the items list and then calls id8.c(obj) on the resume value before it touches the picker's adapter. The same call starts the other suspend lambdas, such as CompletionLambda, IconListLoader and each case of ActionSuspendLambda. From its place and use it is probably the standard "throw on failure" check on a Result: if the continuation resumed with an exception, it rethrows that exception. The name says nothing, though. I will call the Kotlin standard library's ResultKt.throwOnFailure directly, since it names that intent, and not add my own wrapper or comment around id8.
Before I switch, I still need to confirm that id8.c really does only this, so behaviour stays the same. The swap has to be made the same way in every lambda that uses it, with imports updated. After that, any id8 users that are left, or id8 itself, need a look. A test should check that resuming with a failure still throws before the adapter or tabs are touched, and that a normal resume still updates them.